On the school rating page, when the rating or comment request fails, the loading indicator just disappears and the user is left with an empty area and no way to retry. Also, opening a second rating page before the first page's replies are handled mixes up which page shows which result. Each page should show only its own result, and a failed load should show the retry text.

In SchoolRateActivity, the empty-text views, the content layouts and the two ProgressViews for rates and comments are static fields. The views are assigned when the activity is set up, so a second instance overwrites them. When the first page's replies arrive, the callbacks update the second page's views, and the first page's progress views keep spinning. I am making these fields ordinary instance fields so each activity touches only its own views. tagView and tagTopLine are already non-static. I still need to check that nothing reaches these fields statically, for example from static inner handler classes. If something does, it has to go through an activity instance instead.

In the failure branches, the code currently sets pvRate and pvComment to GONE. I am calling loadError() on them instead, so the retry text appears and the content and empty views keep their previous visibility. This follows the null-data handling in SwitchCityActivity. A test should open two rate pages for the same school and wait until the first page's rate and comment progress views both stop showing.